In the management fee screen, the code that works out the remaining balance for each billing period uses the meaningless variable names a, b and c. Readers cannot tell which value is the amount and which is the paid sum. Rename them so the calculation reads clearly, with behavior left exactly the same.

For each JSON entry, the loop reads "amount" and "paid" as strings and parses them with Integer.parseInt into a and b. It subtracts b from a into c and stores String.valueOf(c) under "remain" in the item map before adding the item to mList. The arithmetic is correct. The problem is only that anyone checking the direction of the subtraction has to trace a and b back to their JSON keys. I plan to name the locals after those keys, amount and paid, and call the difference remain, which matches the map key it feeds.

This is a pure rename within the loop body, so parsing, the order of subtraction and the stored string do not change. Edge cases such as a non-numeric field throwing NumberFormatException, or a negative remainder when paid exceeds amount, behave exactly as before. I am not extracting a helper, because the calculation is three lines and used once. Nothing outside this block needs to change. A test, if there is one, only needs to confirm that "remain" still equals amount minus paid.